The live-lesson chat message class is called `ChatMessage2`, a name that says nothing about what it is. It is the chat message type for live lessons, carrying rich text with expressions. It should have a descriptive name so readers of the chat and live-video code can tell what it is and how it differs from the base `ChatMessage`.

`ChatMessage2` extends `ChatMessage` and adds a `richText` field. Its doc comment describes it as the chat message of a live lesson, where a teacher's message stands out. The trailing "2" hides that purpose and suggests a second version rather than a specialisation. I'll rename it `LiveChatMessage`, since the live-lesson role is what sets it apart from the base class. Renaming the class beats adding a wrapper or a subclass alias, because nothing else distinguishes the two names and a plain rename keeps behaviour identical.

Every reference has to follow. That includes `ChatManager`'s list, its `add` method and its `getMessages` method, plus `LiveVideoActivity`'s public-chat and muted-chat paths. This invite task builds the system message, so only its import and constructor call change here. The `LiveVideoActivityTest` assertion on the last message's user name also needs the new type. Other users of the old name probably exist and still need a search. The existing test checking the system message after the audio invite should keep passing unchanged in behaviour.